The binding classes for the photo editor's text tools use generic names, BaseTextBinding and TextBinding, that do not say which screen or layout they belong to. Give them names that match the photo editor text tools layout, so each binding is easy to find and not confused with others.

Right now TextToolsFragment keeps its views in a field typed as BaseTextBinding. That is the abstract ViewDataBinding holding cancelButton, okayButton, fontsRecycler, the text color and stroke seek bars and the other controls. TextBinding is the concrete class that maps the root view into those fields. Both names are vague. The data binding convention names a binding after its layout, with a concrete Impl subclass. So I am renaming the abstract class to PhotoEditorTextToolsBinding and the concrete one to PhotoEditorTextToolsBindingImpl. The rename changes no fields or constructor parameters.

In this fragment, only the import and the declared type of the binding field need to change. It probably uses the fields by name only, so the rest of the file should compile unchanged. I still need to search for other references to the old names, such as wherever the binding is inflated or the Impl constructor is called, and update them. A check should confirm the project builds and that the text tools screen inflates and wires its controls as before.